Constructors and entry points across the app reject null arguments through a project-local helper, `ScreenComposables.checkParameterNotNull`, which lives in an unrelated UI package. These guards should use the standard Kotlin runtime null-check instead. Behaviour must stay the same: null is still rejected, and the reported parameter names are unchanged.

Right now the `ScheduleTaskViewModel` constructor calls `ScreenComposables.checkParameterNotNull` on the `DiaryActivityLoader` before it stores it and creates the `SingleLiveEvent`. The same helper guards many events, actions and views. A shared null-check sitting in `app.bodyfat` is an odd dependency for a view model. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which does the same job and produces the usual parameter-null error. So I am switching to that and importing `kotlin.jvm.internal.Intrinsics`.

The message string stays "getSheduleTaskRepository", spelling included, because the comment says the error names the reported parameter and not the field. I am leaving the `ScreenComposables` import alone for now, and whether it is still used needs a look. The other call sites get the same one-line swap with their names kept as they are. A test should construct the view model with null and assert it throws with "getSheduleTaskRepository" in the message, and that a non-null loader still works.